TraktActionsViewModel builds its flows through project helpers: FlowHelpers.mutableStateFlow for the mutable flows, FlowKt.stateIn and FlowKt.asStateFlow for the exposed ones, and an updateState call to write the target. This is harder to read than plain coroutines code, and it differs from how the Trakt settings view model is moving to write the same things. I want this view model to use the standard kotlinx.coroutines flow constructors and extension calls. The result should be easier to follow and match the other Trakt view models. The behaviour of state, busy and bind must stay exactly as it is.

Today the view model creates `target` and `_busy` with FlowHelpers.mutableStateFlow. It derives `state` with FlowKt.stateIn over a MergedFlow of `target`, `repo.readOnlyState` and TraktDetailCombiner. That flow is shared in the viewModelScope with WhileSubscribed(5000L) and starts from an empty TraktDetailStateFunction. It exposes `busy` through FlowKt.asStateFlow(_busy). In bind, after checking that the current value differs from `t`, it writes with `target.updateState(null, t)`. The name `updateState` is unclear. I read its first argument as the expected old value, so it would behave like a compare-and-set that only succeeds when the target is still null, not a plain write. If that reading is right, a second bind to a different title would silently do nothing. That needs a check before I assume the two forms match. The settings view model is getting the same cleanup, where FlowKt.stateIn becomes the `.stateIn` extension, so doing it here keeps the two consistent.

The plan is to construct both flows with `MutableStateFlow(...)` directly. I will call `.stateIn(scope, started, initial)` as an extension on the MergedFlow, keeping the same scope, the 5000L timeout and the same initial value. I will use `_busy.asStateFlow()`, and in bind assign `target.value = t`. This needs the `stateIn` and `asStateFlow` imports from kotlinx.coroutines.flow, and the FlowHelpers and FlowKt imports can go. I'm not rewriting the MergedFlow as a `combine` call. That would change more than is needed here and could affect how the combiner is invoked.

The inequality guard in bind stays, so binding the same title again still writes nothing. A test should bind one target and confirm `state` reflects it while collected. It should then bind a different target and confirm `state` switches to it, which is the case the CAS-like call may have been blocking. Binding an equal target should produce no new emission, and `busy` should start false.